The app-update popup calls its file and app helpers through class and method names whose meaning is unclear, such as S9MJJMqYqJ_2.JJJYJ9 and YqJSqM.MMJqSJqMJ. Nobody reading the download-and-install flow can tell what a line does without looking it up. Other screens are moving to the library's readable FileUtils and AppUtils calls at the same time, so this popup should use them too. The update flow must behave exactly as it does now: it prepares the download folder, reuses an already-downloaded APK, checks that a downloaded APK is valid, installs it and exits the app.

Today startDownload calls S9MJJMqYqJ_2.JJJYJ9 to make sure the download directory exists. It builds the APK path from DownloadPaths and checks for the file with S9MJJMqYqJ_2.YMYYqSMJSJ. If the file exists and YqJSqM.qYxJS99SJ returns non-null APK info, it calls YqJSqM.MMJqSJqMJ and then YqJSqM.MSJqxY9, and returns. startFallbackDownload also prepares the directory before saving to a fixed APK name. onDownloadFileReady and onFallbackFileReady check the file through isValidApk, then install and exit; otherwise they call failDownload. isValidApk asks YqJSqM.xM9MJSMJ for APK info from a File.

The logic is fine. The problem is that these names say nothing about what they do. The same renaming is happening in UserRetainXPopup, DownloadPresenter, PictureSelectorUtil and the painting presenter, which now import FileUtils and AppUtils. This popup probably has to move with them so the helpers are referred to one way across the project.

I'll map each call one to one onto the readable library method. JJJYJ9 becomes FileUtils.createOrExistsDir and YMYYqSMJSJ becomes FileUtils.isFileExists. MMJqSJqMJ becomes AppUtils.installApp and MSJqxY9 becomes AppUtils.exitApp. Both qYxJS99SJ and xM9MJSMJ become AppUtils.getApkInfo: the first takes the String path in startDownload, and the second takes the File in isValidApk. I could wrap install-then-exit in a small helper, since it repeats three times. That would change the structure along with the names, though, and this work should stay a plain rename so behaviour can't drift.

The edge case I need to check is isValidApk. It fetches the APK info before it checks apkFile for null, so the File overload of getApkInfo has to accept a null argument. I'll confirm that rather than assume it, and keep the order of the calls as it is. I also need to be sure each new name resolves to the overload the old one did: the String version in startDownload and the File version in isValidApk. The import block has to drop the two unclear classes and add FileUtils and AppUtils. Other modules still calling the old names will need the same treatment, and I'll search for any that remain.

Verification starts with a clean compile of this module. After that, the behaviour to pin down is this. When a valid APK already exists at the computed path, the popup installs it and exits without starting a download. When a downloaded file fails the validity check, failDownload runs and nothing installs. The fallback path creates the directory before saving. Reading any later change to this flow should no longer require looking up what a method name means.